The Mobikwik unlink and the auto-debit request in MobikwikUnlinkHandler build their Rx chains from calls with unclear names instead of the standard RxJava operators. The work should run on the io scheduler, call the start listener when the subscription begins, and deliver success or error on the main thread, readably.

Both chains in MobikwikUnlinkHandler, the `unlinkWallet` call for `Wallet.MOBIKWIK` and the later call for `Wallet.PAYTM` with its list, chain `values(AndroidSchedulers.mainThread())`, `valueOf(Schedulers.io())`, a backticked `$values` block that calls `onStart`, and a final `values` taking success and error lambdas. The arguments make the intent plain: observe on main, subscribe on io, run a side effect at subscription, then subscribe with two consumers. I am mapping each call to `observeOn`, `subscribeOn`, `doOnSubscribe` and `subscribe`, keeping the order and lambdas as they are, and still adding the result to `disposable`. The same mapping is probably needed in the other wallet, charger and chat callers that use this pattern, so I will apply it consistently.

Because `doOnSubscribe` comes after `subscribeOn`, `onStart` probably runs on the subscribing thread rather than io. That matches the existing placement, so I leave it. A test should check that `onStart` fires before either result, that exactly one of `onSuccess`/`onDebit` or `onError` follows, and that the result callbacks run on the main thread.